The Robolectric UI tests leave each test's launched app and activity running once the test ends, so one test's state can leak into the next. Every test class, this one included, should shut down whatever app it started after each test, so tests stay independent.

Today PersonalYearTest launches the app through AppDriver and never shuts it down. Only LanguageTest tears anything down, by hand, through the activity controller's pause, stop and destroy, so most activities stay alive past their test. Leftover activities, dispatchers or locale state may then bleed into later tests in the same run. Closing inside each test body would be missed whenever an assertion fails first.

So I'm adding a JUnit @After method that calls AppDriver.closeAll() and the matching org.junit.After import. It runs even when a test fails, and it catches every driver a test opens, such as the two in LanguageTest's restart case. closeAll itself lives in AppDriver and still needs a check that it tracks every instance and tolerates drivers that were already closed. The same hook goes into each other test class. The existing tests should keep passing when run together in one pass, though LanguageTest's bodies also change their waits and clicks.